The per-frame steps on the player base class have names such as j1, i1, F2, b3, S2, Y0, k and f. Reading update() or the hurt path tells you nothing unless you jump to each method's doc comment. That makes the frame order hard to review and mistakes easy, especially in the submarine player, which repeats the sequence by hand. I want these methods to carry names that say what they do, with every caller and override following along. Behaviour should not change at all: same steps, same order, same effects.

Player.update() runs j1, i1, then the state manager, animation and collision, then b3 and F2. Each of those short names has a doc comment saying what it does. j1 keeps the starting position. i1 drops the held direction keys while X1 is set. b3 ticks the blink timer and clears blinkImmune when the blink ends. F2 applies the push. The hit path calls k, S2 and Y0, which take HP off, start the blink and make the player immune. The revive method N1 calls S2 and Y0 as well. The comments already carry the meaning, so the names add nothing, and a reader has to hold a mapping in their head to follow any sequence. The problem is purely one of naming.

I could leave the names alone and rely on the comments, or add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each step, and callers would drift between them. I'd rather rename outright: j1 to keepStartPosition, i1 to dropKeysWhileLocked, k1 to sitOnRide, T2 to stopAgainstWall, F2 to applyPush, A2 to moveChildren, a3 to fitBoundsToCollision, b3 to updateBlink, Z2 to updateDamageBoost, V2 to updateCharge, X2 to updateThrowCoolDown, S2 to startBlink, Y0 to makeBlinkImmune, g to fall, k to loseHP, f to drawDebug, and b to touchObject. Each new name comes straight from the method's own comment. I'm keeping the scope to these step methods and leaving the others, such as N1, the a overloads and Z1, for a separate pass so this stays easy to check.

The main risk is overrides and overloads. PlayerSubmarine overrides f(PolygonSpriteBatch, Point) with @Override, so it has to become drawDebug in the same change. Because of the annotation, the compiler will catch a miss there. The single-letter names are the worrying ones. k(float), g(float), f(...) and b(GameObject) may share their letters with other overloads in the hierarchy. A careless find-and-replace could rename the wrong one, or leave a subclass method that used to override a base method now sitting alone without @Override. I'll rename through the IDE's symbol refactoring rather than by text. I'll also check whether any other Player subclass, state class or enemy calls or overrides these methods. That still needs a look across the project.

PlayerSubmarine repeats the frame sequence by hand, so its calls change too. In its update it calls keepStartPosition, dropKeysWhileLocked, then updateSurfaceCheck, which calls stopAgainstWall. Next, sitOnRide when Z1() is true, then applyPush, moveChildren and fitBoundsToCollision. Its timer block becomes updateBlink, updateDamageBoost, updateCharge and updateThrowCoolDown. updateDie calls fall, enterHurt calls startBlink and makeBlinkImmune, the hurt branch calls loseHP, and the contact fallback calls touchObject. The order of each sequence must stay exactly as it is. The comment about updateSurfaceCheck running before updateState depends on that order.

The bodies stay untouched. applyPush still returns early when push is zero. loseHP still clamps currentHP at zero with Math.max. updateCharge still adds nothing while V1 is held or the charge is already full. fall still adds gravity times gravityScale times dt to velocity.y before it moves position.y.

For tests, a clean compile is the first check, since it proves every caller and every @Override-annotated override was found. Beyond that, I'd pin down the behaviour through the public methods. A hit that is not blocked should lower currentHP by the damage, start the blink timer, set blinkImmune and switch to state 15. A revive should restore maxHP and be immune. update() should leave previousPosition equal to the position at the start of the frame. With a push set, the player should move along moveDirection. The submarine's debug draw should still do nothing when Debug.debugMode is off.